Several SDK entry points misbehave. When fetching payment methods fails, the loading dialog stays on screen even though the game's pay listener is told about the failure. Tracking a level of zero or less logs a warning but still sends the level event. The callback passed to `GameCenter.uploadEventStatisticsForH5` is never called, so an H5 game cannot learn whether its event was accepted. After exiting through the SDK, the activity's destroy tries to unregister the network receiver a second time, and a later init never registers it again. Each of these should behave as documented.

In `GameSdk`, the `getPayWay` request shows the progress dialog before it starts. The comment above it promises the dialog is hidden in both response callbacks before any branching, but `onRequestFail` only logs the failure and calls `payListener.onFail`. A failed lookup therefore leaves a spinner over the game. The fix is to hide the dialog in that callback before the listener runs, as the comment already describes.

`trackLevel` checks `getLevel() <= 0` and logs "Level must Greater than zero", then falls through to `DataReportingUtils.sendLevelEvent` anyway. The check is meant as a guard, so I return right after the log. Values of 1 and above still reach the reporter unchanged.

The receiver bookkeeping is the subtler part. `initBroadcastReceiver` registers only while `mReceiverTag` is false. `exit()` unregisters whenever the activity and receiver are non-null, but it leaves both the field and the tag as they are. `onDestroy` then sees `mReceiverTag` still true and calls `unregisterReceiver` on a receiver that is already gone, which probably throws. `onDestroy` itself nulls the receiver but never clears the tag, so any later init skips registration for good. I could guard `onDestroy` with a null check on the receiver alone. Resetting both the reference and the tag wherever we unregister is better, because it keeps the single tag honest for both the register and unregister paths. I also update the comment on `initBroadcastReceiver`: it registers once until exit or destroy unregisters it, not once per instance.

For the H5 upload, `uploadEventStatistics` always passes null as the listener to `StatisticsReporter.reportLaunchEvent`. That is why the callback that `GameCenter.uploadEventStatisticsForH5` receives is dropped. I keep the existing three-argument method so current callers keep their behaviour, and I add an overload that takes an `UploadListener` and forwards it. The old method delegates to the new one with null. `GameCenter` then passes its callback through that overload, and a null callback still works. This needs the `UploadListener` import here. I am assuming the reporter copes with a null listener, since it already receives one today.

Tests should pin each case down. A failed `getPayWay` should leave no progress dialog and call `onFail` once. A level of 0 should produce no level event. An H5 upload the server accepts should call the listener's `onSuccess` exactly once and nothing else. Calling `onDestroy` after the SDK's exit should not throw and should leave zero registered network receivers.